When the app starts, it scans every settings key to collect the interstitial ad configurations. For each key it looks up the AdMob and Facebook interstitial prefix strings from resources again. Those values never change during the loop, so they should be resolved once. This keeps startup work down and makes the filter easier to read.

Right now the loop over settings.stringPropertyNames() calls getString(R.string.admob_inter) and getString(R.string.fb_inter) inside the condition for every key. The second call is skipped whenever the first startsWith already matches. These are resource lookups whose results stay the same for the whole loop, so repeating them per key is wasted work. It also makes the condition long. I'll read both prefixes into local variables before the loop and compare each key against those.

The behaviour should stay exactly the same. The same keys match, and each matching key still becomes an AdConfig in adConfigs built from its property value. I'm choosing a plain local rather than a cached field because the prefixes are only needed here. A test should confirm that keys starting with either prefix are collected and that other keys are ignored.